The helper that checks whether we are still inside the reporting window is named and documented as taking days, but it actually measures hours. Callers pass 24 and 48 meaning hours, so the name misleads readers. The name and comments should say hours.

Right now `isWithinDays(int days)` picks a reference time in order: the ocpa activation success time, then a locally recorded time, then the new-user install time. It returns true when that reference is zero or when the elapsed milliseconds are at most `days * 60 * 60 * 1000`. That is an hour conversion, and the Javadoc has to warn about it. The callers already mean hours too: `OcpaLtvReporter` passes 24 and `OcpaArpuReporter` passes 48, and their logs say 24 and 48 hours. The clean fix is to rename the method and its parameter to hours. Changing the arithmetic to match "days" would instead stretch the windows to 24 and 48 days, which is wrong.

The behaviour stays the same. A missing reference time still counts as within range, and the arithmetic is unchanged, int overflow included. With the rename I also need to update both call sites, the comment in `OcpaReporter` that names the method, and the "window of 24/48" Javadoc wording in those reporters. The warning comment can go. A test should check the boundary: elapsed time exactly equal to `hours` hours returns true, one millisecond more returns false, and a zero reference returns true.